On the ID-photo camera page (Take3Fragment), cancelling a shutter countdown before it ends should mean no photo is taken. There should be a regression test that shows the pending capture never fires once the countdown is cancelled, so a stray shot cannot slip through later.

Take3FragmentTest covers the path from shutter result to cached JPEG to AddBgFragment, but nothing covers a countdown that the user stops. The view model exposes startCountdown with a callback, and cancelCountdown to stop it. If cancelling only hides the timer while a posted tick or delayed callback stays queued on the main looper, the photo would still be taken. The sibling camera tests for Take2 (resetCapture) and Take1 (stopRecording) get the same kind of check, so the pages probably share this risk and need their cancel paths fixed to match.

The test opens the page with Take3Fragment.logEvent(home) and gets its viewModel. It starts a 3-second countdown whose callback sets a flag. It advances the main looper by one second, cancels, then advances five more seconds, well past the original deadline. Finally it asserts the flag is still false. Robolectric's shadowOf on the main Looper with idleFor drives time exactly, which avoids real sleeps. This needs the Duration, Looper and shadowOf imports.